The album screen can show a garbled date list: duplicate date sections, photos under the wrong date, or a crash while scrolling during a refresh. The background loader writes straight into the lists that the adapter on screen is reading. Each load should build its results privately and hand them to the screen in one step on the main thread, so a visible list never changes mid-scroll and overlapping refreshes cannot mix. Separately, when a date row is bound or its checkbox is toggled, the group's expanded and checked state should be kept on the row and the group, so rebinding stays consistent.

Right now a refresh clears `dateKeys` and `dateGroups` on the main thread and then starts a `Thread` that walks `AppUtils.getRecordFiles` and appends to both fields directly. There are two copies of this loader, and they are nearly the same. Only at the end, inside `runOnUiThread`, do they reset `selectedDates` and pass `dateGroups` to the adapter through `pnhheeooph`. The trouble is that `dateGroups` is probably the same list the adapter is already displaying, or at least one the UI thread can reach. So while the worker appends, a layout or scroll can read a list that is changing size. That can give wrong counts or a concurrent-modification failure. If a second refresh starts before the first finishes, its clear on the main thread and both workers' appends all land on the same fields. Each worker uses `dateKeys.contains` as its test for whether a group exists, so keys and groups from two runs get mixed. That explains the duplicate or misplaced sections.

`selectedDates` already follows the better pattern. It is collected into a local `expandedDates` and copied over on the UI thread. I want to do the same for the other two lists. Each worker gets its own `loadedGroups` and `loadedKeys`. The membership check and the group iteration run against those local lists, and new groups and keys are added only to them. In the `runOnUiThread` block I clear `dateKeys` and `dateGroups`, `addAll` from the locals, and then call the adapter as before. Both loader copies need the identical edit, or one path keeps the race. I am choosing clear-plus-addAll over assigning new list objects to the fields. Other code, and probably the adapter itself, may hold a reference to the existing `dateGroups` instance, and replacing it would leave them holding the stale list.

With this, the early clear before the load no longer protects anything. It just empties the lists up front, and the UI-thread block refills them. I keep it and only correct its comment, which still says a loader thread appends to those lists. The comment inside the first worker also needs rewording to say it fills local lists.

On edge cases: if `getRecordFiles` returns null or empty, the local lists stay empty. The UI block then clears the fields and shows an empty album, which matches what happens now once the early clear has run. With overlapping loads, each run now replaces the whole contents on the UI thread. The last callback to arrive wins and nothing gets merged. That could be slightly stale if an older load finishes last, but it is internally consistent. The `dateKeys`/`dateGroups` correspondence that the comment relies on now holds within each run.

Two smaller fixes go into the date-row binding. On bind, visibility and the arrow come from `isSecure()`, but nothing on `gdtBigImg` records that state. I will set its tag to "1" or "0" to match, probably so the click handler that toggles the row reads the current state instead of a stale one. That handler still needs a look to confirm it reads this tag. In the checkbox listener I will store `v.isChecked()` on the group with `setCacheable` before `notifyDataSetChanged`. That way the checked state lives on the model and survives rebinding. Whether `setCacheable` is really the field the bind code reads for the checkbox also needs checking.

A test should run two refreshes back to back over a fixed set of record files. It should then assert that each date key appears exactly once in both lists, that the key order matches the group order, and that every picture sits under its own date. It should also check that no exception is thrown while the adapter is read during a load. For the row, it should toggle a checkbox, force a rebind, and confirm the checked state and the tag stay in sync with `isSecure`.